The ping scanning code in the Verizon ping module does not build against the project's dependencies. It imports logging and stream types from the packages `o10` and `tu`, whose purpose is unclear and which do not resolve here. Its `PingModuleOutputEvent.PingEvent` constructor calls also use argument names the event class no longer accepts. Logging should go through Timber, and streams should use the RxJava 2 types that the rest of the module is moving to. Ping event contents and next-time handling must stay exactly as they are, so that beaconing behaviour does not change.

This file folds module input events and ping responses into a `ScanState` and maps it to `PingEvent`s. Today `setNextTimeFromPingResponse` logs through `a_2.a.d` from `o10`, and the stream type is `l_2` from `tu`. Neither package resolves against the libraries the project uses. The module's own PingModule already imports `timber.log.Timber` and the `io.reactivex.rxjava3` types, so this file is out of step with its neighbours.

The logging fix is simple: call `Timber.d` with the same messages. For the stream type I'll import `io.reactivex.Observable` under the alias `l_2` rather than rename every use. That keeps the function signatures in this file untouched and matches what I'm doing in the AdSparx, FreeWheel and event-streams files, so the migration stays purely at the import level. A full rename to `Observable` would be cleaner but spreads churn into signatures for no behavioural gain. It can be a follow-up.

The `mapProgressStateToPingEvent` calls pass `nextTime`, `timelineInfo`, `streamTime`, `continueWatching` and `pingEventInfo` as named arguments. I still need to confirm the current `PingEvent` declaration, but I expect it to take `position`, `latestTimeline`, `time`, `disregardNextTime` and `context`. I'll rename the arguments one for one and keep the values the same. For SEEK, `position` gets the raw `streamPosition` plus `fromTime`. For START, `position` gets `Playback.Position(0L)` and `disregardNextTime` gets `eventInfo.isContinueWatching`. Every other type gets `scanState.nextTime`. The comments still say "nextTime". I'll leave them, since they describe the concept and not the parameter name, though they may be worth tidying.

The edge cases I care about are in the value mapping, not the renames. START must still report position zero regardless of stream time. SEEK must not subtract the seek range start. For a live ping response, the invalid-`nextTime` branch must still return `streamPosition - seekRangeStartInSeconds + LIVE_RETRY_TIME_MS`. Because I pass named arguments, a wrong guess at a parameter name fails to compile instead of silently swapping values. I still need to check that `position` and `time` aren't positionally confusable anywhere else `PingEvent` is built. Other consumers that read these fields by the old names probably need the same rename, and that needs a look across the module.

Tests should pin down the mapping. SEEK should carry the raw stream position and `fromTime`. START should carry position 0, with `disregardNextTime` mirroring `isContinueWatching`. Other types should carry `scanState.nextTime`. Each of them should forward `latestTimeline`, `streamTime` and the event info as `context`. A test for the live response should cover both a valid `nextTime` passing through and the invalid sentinel producing the retry offset, using something like position 130 and start 100. The Timber output itself needs no assertion.